The insert-customer flow's utility class is full of bare integers: phone-part selectors, toolbar states, service-status codes, customer-record field positions, dependency ids, combo-box modes and GridBag anchor and fill values. A reader cannot tell what `forceToolbarState(1)`, `get(100)` or `state == 6` mean without looking them up elsewhere. A typo or a renumbering would go unnoticed. I want every one of these literals in that class replaced by the matching named value, with exactly the same runtime behaviour. The same cleanup is being done in the neighbouring customer-admin classes, so this class should match them.

Right now this class passes raw numbers everywhere. When it builds an audit record it splits the MDN with `ConversionUtilities.getPhonePart(mdn, 1)`, `2` and `3`. After an MDN change it calls `CPNIUtil.doNotificationDialog(..., 0)`. It resets the toolbar with `forceToolbarState(1)`, and `forceToolbarState(5)` on cancel-edit. It pulls the account, status and linked flag out of the selected record with `get(100)`, `get(16)` and `get(21)`. It tests the service account status against 6, 2, 5 and 1. It builds the edit-provisioning-type combo with mode `0`. It lays out the insert dialog with anchor `18` and fill `0` or `2`. It toggles dependencies with `activate(117)` and `deactivate(118)`. None of this is wrong, but none of it says what it means.

The problem is readability and fragility, not a behaviour bug. Each literal has a named counterpart on the class it is passed to: `AREA_CODE`/`EXCHANGE`/`LINE`, `NOTIFY_TYPE_CHG`, `CUSADMIN_NOCUSOPEN`/`CUSADMIN_CANCEL_EDIT`, `NewCusRec.ACCOUNTNUMBER`/`STATUS`/`IS_OR_WAS_LINKED`, `ServiceOrderEditState.DISCONNECTED`/`SUSPEND_MANUAL`/`PREPAY_RECONNECT`/`SUSPEND_NONPAY`, `PComboBox.FIRST_ELEMENT_NONE`, and `DependencyUtilities.CUSTOMER_CLOSED`/`WALKINS_AVAILABLE`. I still need to check that each of these carries exactly the number it replaces. For the layout calls I use `GridBagConstraints.NORTHWEST`, `NONE` and `HORIZONTAL`, which are JDK constants equal to 18, 0 and 2. That means importing `java.awt.GridBagConstraints` here.

I could add private constants local to this class. I am choosing not to, because that would duplicate meanings owned by other classes and let them drift. Referring to the owner's constant keeps one source of truth. It also matches what is happening in the customer util, the reports panel and the account panel, which use `NewCusRec` fields, `JOptionPane` message types and `GridBagConstraints` in the same way. I am also not changing any logic while doing this. The substitution has to be purely mechanical, so that review only asks "does this name equal that number".

That makes the edge cases mostly about getting the mapping exactly right. Several numbers repeat with different meanings: `1` is a phone part, a toolbar state and a service status; `5` is a toolbar state and a status; `0` is a notify type, a combo mode and a fill. Each must map to the constant of the class being called, never by value alone. The status check is a four-way OR, and every operand has to keep its value or the edit-provisioning checkbox is enabled in the wrong states. The last combo uses fill `2` while its siblings use `0`, so it must become `HORIZONTAL` and not `NONE`. The dependency toggle activates one id and deactivates a different one. I keep those ids exactly. Once they are named, the asymmetry between `CUSTOMER_CLOSED` and `WALKINS_AVAILABLE` is easy to see, and whether it is intended deserves its own look.

The related classes get the same treatment, and any constant that does not yet exist on its owning class has to be added there first. I will keep the existing comments, such as the one about the grid rows in the insert dialog, since they still describe the layout correctly.

A test should pin the mapping rather than the UI. For each constant used, it should assert that it equals the literal it replaced: `NewCusRec.ACCOUNTNUMBER` is 100, `STATUS` is 16, `IS_OR_WAS_LINKED` is 21, the toolbar states are 1 and 5, the four service statuses are 6, 2, 5 and 1, and the dependency ids are 117 and 118. Beyond that, a compile plus a quick run of insert, cancel and cancel-edit should show the toolbar and the dialog behaving as before.